The helpers that GPX tests use to prepare and inspect files are private to the GPX test class. The planned tests for KML, M+M, CSV and FIT files, and for settings, undo and recovery, need the same helpers. Copying them into each class would drift. The copies of test resources also land directly in the work folder, next to the program's own settings, demo and temp files. I want one shared set of helpers, with resource copies kept in a folder of their own. The GPX test should also check the number of points loaded from tour.gpx and expect the waypoint order the program actually produces.

Today GpxTest extends ProgramTest directly and defines its own helpers. `res` copies a file from src/test/resources into the work folder. `read` returns a file as UTF-8 text. `count` counts occurrences of a substring. `loaded` lists the track names from `_lv1` and the waypoint names with their visibility flag from `_tablewp`. `clear` empties both lists, `viewAround` centres the map on a point, and `open` chooses a file and fires the load-all action. All of them are static and work only with `main`, `work` and `choose`/`fx` from ProgramTest, so nothing ties them to GPX.

The new format and session tests need exactly these operations. They open a resource, read back what was saved, compare the loaded list, and start from a clean state. The cleanest fit is an abstract base class between ProgramTest and the concrete tests, so GpxTest, FormatsTest and SessionTest can all extend it. A separate static utility class would be the other option. But the helpers already depend on the inherited `main`, `work`, `fx` and `choose`, so inheritance keeps every call site unchanged. GpxTest then only changes its superclass and drops its imports of Files, StandardCharsets and Pattern. It still needs File and ArrayList for its own test code.

`res` should no longer copy into the root of `work`. The session tests look at that folder directly: they read `KDR_init.json`, expect `Demo.gpx` there, and list and delete `.tmp`/`.temp` files. Keeping the resource copies in a `data` subfolder keeps them out of those checks. It also means saves made next to an opened resource stay beside it. The subfolder has to exist before `Files.copy`, so `res` creates the parent directories first. The existing "copy only if missing" behaviour stays, so repeated calls in one run reuse the same copy and anything saved next to it.

The expected waypoint order in GpxTest changes from Brunnen, Huette, Berlin to Brunnen, Berlin, Huette. The same order is expected everywhere: after loading tour.gpx and route.gpx, after the recent-file reload, after the view-limited load, and after reopening the saved waypoint file. SessionTest's restore check expects that order as well. So the expectations should follow what the program now puts into `_tablewp`, probably the order the waypoints appear in the file. I still need to confirm where that order comes from before I pin it down. The track names Runde, Fern and Track3 keep their positions.

I also want the GPX test to say how many points tour.gpx yields. Right after opening it into a cleared state, `main._i` should be 3. This matches the style of the new format tests, which assert `_i` after several loads. It catches a loader that builds the list entries but fills the point array wrongly.

Running all three test classes in one JVM is the real test of the shared base. GpxTest must still pass with the new ordering and count, and with files now under `work/data`. The saved-waypoint assertions use `wp.getPath()` in the menu text, so they must follow the new location without hard-coded paths. SessionTest's temp-file cleanup only scans `work` itself, so it should no longer meet the resource copies.